The blood glucose history screen (AllBGActivity) lists readings, but its test only checks that the list fills. It does not check that the readings are drawn on the chart. A blank chart could ship unnoticed. The test should also confirm that the chart gets data.

Right now the AllBGActivity test opens the screen and finds the RecyclerView list_entries. It waits with idleUntil, for up to 15, until the adapter exists and holds at least two items. That proves the readings load into the list. It says nothing about the LineChart on the same screen. If the chart were never given data, the test would still pass. So I want the test to look up chart_view as a LineChart and wait until getData() is no longer null, with a shorter bound of 5, because the list has already loaded by then.

I check for non-null data and do not count points. Counting would tie the test to how the activity builds its datasets, which I would still need to look at. The LineChart import is needed in the test. Other tests, such as the dashboard job tests that seed user goals, are changing too, probably as part of the same fixture work.